The action menu adapter casts every entry of `menuItemVisibility` to `Boolean` before calling `booleanValue()`. This clutters three loops and hides the element type. The list should carry a real Boolean element type, so these checks read without casts and the compiler checks the type.

Right now `menuItemVisibility` on the activity is probably a raw list. Each time the adapter checks whether a menu item is visible, it writes `((Boolean)this.act.menuItemVisibility.get(index)).booleanValue()`. That happens when it finds the title for a position, when it counts visible rows in the count method, and when it resolves a position back to a menu index. The cast is there only because the list's element type is lost. If the field is declared with a Boolean type argument, the casts go away and a wrong element type fails at compile time, not as a ClassCastException.

The field declaration and whatever fills it live on the activity, so that other file needs to change, and I still need to check that every place adding to the list adds Booleans. I keep the explicit `booleanValue()` calls. Auto-unboxing would be shorter, but it is a separate style change. The behaviour stays the same, including the null-menu guard in the count method. A test should confirm that visible-item counts and position-to-index mapping do not change.